Generating a photo thumbnail leaks network resources. getPhotoThumbnail in ThumbnailOperation opens three connections to the photo URL: one to read the bounds, one for the pixels and one for the EXIF data. None of the input streams is ever closed, and the Javadoc even says so. Over many thumbnails this can exhaust connections and file handles. Each stream should be closed as soon as it has been read, including when reading fails, and the documentation should describe the new behaviour.

Right now getPhotoThumbnail does three reads, each with its own call to url.openConnection().getInputStream(). With inJustDecodeBounds set to true, the stream goes into BitmapFactory.decodeStream to get the dimensions. A fresh stream is decoded again with inJustDecodeBounds set to false to produce the bitmap. A third stream is passed to the ExifInterface constructor. Each stream is created inline as an argument and never kept in a variable, so nothing can close it. It lives until garbage collection, holding a connection and probably a socket or file descriptor. This runs once per photo, so a tree with many images builds up many of these.

The fix is to keep three separate streams, because a consumed stream cannot be rewound. I wrap each acquisition in try-with-resources, declaring an InputStream in the resource header. Each try block already catches IOException. That catch now also covers exceptions from close(), and these are logged the same way as before. I considered opening a single stream and buffering it with mark/reset instead of opening three connections. That changes more behaviour and memory use than this fix needs, so I keep the existing structure. The bitmap and exifInterface locals are still declared outside their blocks, so code after them is unaffected. Closing a stream after decodeStream returns is fine, because the decoded Bitmap does not depend on it. ExifInterface reads its data when it is constructed, but I should confirm it doesn't read lazily. The Javadoc line that says streams aren't closed needs updating, and I need the java.io.InputStream import.

A test should use a stream or connection stub that counts close() calls. It should confirm that each of the three streams is closed exactly once, both on success and when decoding throws.